The DN-splitting loop in Attributes carries a variable `lastname`, which is initialised to "C" and updated with each attribute name but never read. Its generic token names also make the loop hard to follow. Tidy the loop so it reads clearly, without changing how DNs are split.

The loop walks the tokenizer's tokens. Any token that contains '=' starts a new entry in dns. A token without '=' is joined onto the previous entry with a comma, which handles escaped or embedded commas in values. It also stores the attribute name, trimmed, in lastname, but nothing in the loop reads that variable afterwards. I should still confirm nothing later in the method uses lastname before I drop it. The only cost today is dead code, plus an unclear default of "C" that hints at meaning it doesn't have.

So I'll remove lastname and rename tmp to rdn and n to nameEnd to say what they hold. Behaviour stays exactly the same, including the documented edge case: if the first token lacks '=', dns is empty and the set call throws. This cleanup isn't the place to fix that. A test should pin down that a value with an embedded comma still merges into the preceding RDN.